When the electricity postpaid screen opens with a prefilled account number, the bill should be checked automatically. Today the number is filled in but nothing is submitted, so users have to tap pay themselves. The prefilled number should be submitted once, right away.

In setup, when initialAccountNumber is not null or empty, the code sets it on firstInputView and calls pay.callOnClick(). That happens before pay.setSingleClickListener(500L) installs the handler that runs PostpaidListrikActionHandler with SUBMIT, so the click finds no listener and does nothing. I am moving the prefill and callOnClick to the end, after the listener is set and after pay.isEnabled = false. callOnClick probably invokes the listener even when the button is disabled, but that needs a check. The listener reads the account number from the binding at click time, so setting the text first is enough.

The submit path probably touches recentAndFavFragment. Its add transaction is committed with commit(), which is asynchronous, so the child may not be attached yet when the auto-submit runs. Switching to commitNow() attaches it synchronously; I should still look at what the handler uses. A test should open the screen with an initial account number and check that submit runs exactly once, and that with no number nothing is submitted.